Building a Minecraft skin pack in the background does not work. The worker that assembles the pack reaches into WorkManager internals for its input and builds its results through constructors that are not part of the public API, and nothing gives callers a simple way to hand over skin bitmaps and get a pack built. Given a list of skins, an id and a tag, the app should store the skins, build the pack in the background and report the finished pack's URI together with the numeric id on the results stream, as the launcher's install flow expects.

Today the worker reads its skin count with getInputData().a.get("size"). That field is not public API, and the value is then only trusted if it is an Integer, so anything else counts as zero skins. It also returns new ListenableWorker.Result.Success() and new ListenableWorker.Result.Failure(). I switch these to getKeyValueMap(), which keeps the same map lookup and the same instanceof check, and to the Result.success() and Result.failure() factories. The notification-saving worker gets the same cleanup. On the launcher side, the view model refers to an installResult that does not exist, and it should use results.

The bigger gap is that nothing prepares the worker's input. It takes an id, a tag and a size and probably expects the skin files in a pack folder next to it. I add a static entry point that creates a folder named id plus "_pack" under the app's external Downloads directory and writes each bitmap there as skin_<i>.png at PNG quality 100. It then enqueues a one-time request with id, tag and size, so the caller does not have to know the layout. I enqueue through WorkManager.getInstance(context), so the application has to provide a WorkManager configuration. That is why the application class implements Configuration.Provider. A skin file that cannot be opened is logged and the loop moves on to the next skin, while the compress and mkdirs results are not checked. The id has to be numeric, because the worker reports Integer.parseInt(id).

A Robolectric test should call the entry point with one 64×64 bitmap, id "1042" and tag "HD Skins". It should then idle the main looper until results has a value and assert that the emitted id is 1042. Opening the URI as a zip, it should find manifest.json, skins.json, skin_0.png and texts/en_US.lang. It should also check that the manifest declares a skin_pack type, that skins.json points at skin_0.png, and that the lang file holds "skinpack.1042=HD Skins: 1042".